The page classes that run tags through Lucee's `doStartTag`/`initBody`/`popBody` sequence name the value `doStartTag` returns differently in each place: `count` in this page and one other, `algnQ` in one, `tmp` in another. `count` is misleading, because the value is a status code compared against `Tag.SKIP_BODY` and `Tag.EVAL_BODY_INCLUDE`, not a tally. This makes the body push/pop logic harder to read and review. The variable should get one accurate name everywhere, with no change in behaviour.

Right now each cfquery block stores the result of `query.doStartTag()` in a local called `count`. It then calls `pc.initBody(query,count)` unless the result is `Tag.SKIP_BODY`. In the finally it pops the body only when the result is not `Tag.EVAL_BODY_INCLUDE`. The comment above the first block also says "only when count is not 1". The name suggests a loop counter or a row count, which is confusing next to a query tag. The other pages use `algnQ` and `tmp` for the same thing, so nobody can tell at a glance that these are the same pattern.

I am going with `startResult`. It says plainly that this is what `doStartTag` returned. That fits the comparisons against the `Tag` constants and the comment about a result of 2 pushing a body. I could also reuse one of the existing names, but `tmp` and `algnQ` say nothing. It is a pure rename. The comparisons, the `initBody` argument, the do/while body and `doFinally` all stay exactly as they are.

There are two cfquery blocks in this page, and both must be renamed consistently, including the finally checks. The comment also needs updating so it no longer mentions `count`. In `f_turn_cfm` the variable is declared at the top of the method, so that declaration has to change as well. In `f_pm_d_cfm` and `fr_chatt_cfm` each block declares its own local. I should still check that `startResult` clashes with no other local in scope. Behaviour is unchanged, so the test only needs to confirm that the pages compile and that the queries still run with the body pushed and popped the same way.